The customer-corporate edit callbacks, and several nearby screens, cast values the compiler already knows the type of. The view state from presenter.getViewState() is cast to the screen's view interface on nearly every call, and custom-field lookups are cast to CustomFieldWithSingleValue. The casts add noise, make the date and date-time picker branches harder to read, and could hide a real type mismatch behind an explicit cast. I want these redundant casts gone wherever the declared types already carry the right type. Behaviour must not change: same pickers, same defaults, same request keys.

In the date branch of CustomFieldCallback, the code hides the keyboard and looks up the custom field by code, casting the result to CustomFieldWithSingleValue. It reads the stored value and falls back to LocalDate.now() when the value is missing or cannot be parsed. It then casts getViewState() to EditCustomerCorporateView to call pickDate. The date-time branch does the same without hiding the keyboard, leaves the value null when it is missing, and calls pickDateTime. None of these casts do anything the types don't already guarantee. CustomersCorporatePresenter extends MvpPresenter with its view type as the parameter, so getViewState() already returns that view. EditCustomerCorporatePresenter is probably declared the same way, and I'll confirm that before relying on it.

The custom-field cast is the one I need to check more closely. Dropping it only compiles if customerCorporate.getCustomField is generic in its return type, or already returns CustomFieldWithSingleValue. I'll look at its declaration first. If it returns a base field type, the cast has to stay. With an inferred generic return, the runtime check still happens at the assignment, so a field of the wrong kind fails in the same place as today. Null still passes through and is handled by the existing null checks.

I could keep the casts and only tidy the formatting, or pull the view state into a typed local. Both leave the noise in place or add lines without adding meaning. Removing the casts and trusting the declared generics is the smallest edit, and it keeps the call sites readable. The same cleanup belongs wherever the pattern repeats:
- EditCompanyFragment's click handlers, including the custom-dictionary field callback.
- EditCustomerCorporateClickListener's save, manager and site paths, where ToastView is assigned from a cast of getViewState().
- CustomersCorporatePresenter, including the filter taken from the repository's stored value.

The main check is that everything compiles without the casts. Beyond that, a test should pin down the behaviour that must not move. With no stored value or an unparsable one, the date picker opens on today's date, and the date-time picker gets a null value. The requests carry the PICK_CUSTOM_FIELD_DATE and PICK_CUSTOM_FIELD_DATETIME keys along with the field code.